The DES decoding helper that the scan screen uses to read payment QR codes and group-invite links lives in the OSS upload utilities, where it does not belong. It should become a general-purpose utility so the scanner and any other callers depend on a clearly placed helper. Decoding results and scan behaviour must stay exactly the same.

Today ScanActivity imports DesUtil from the util.oss package and calls DesUtil.decrypt in two places. The first decodes a payment-code payload with a fixed key string and passes the result to GiveMoneyActivity under the "data" extra. The second handles a split link: when packetInfo_http has two parts and the second is longer than 8 characters, it takes the first 8 characters as the key and the rest as the payload, decodes it, and returns false if the result is empty. Nothing in that flow needs OSS, so having the scanner depend on an OSS sub-package is a misplaced dependency. I am moving the helper to the plain util package as DesCipher, with a method named decryptWithKey so the argument order (text, then key) is clear at the call site.

I am not changing anything in the scan logic itself. The length check, the substring split, the empty-input and empty-result guards, and the intent extras stay as they are. Only the import and the two call sites change here. Other callers of the old class probably exist elsewhere, so I will search for every DesUtil use and update it, then remove or deprecate the old class. A test should confirm that decryptWithKey returns the same output as the old decrypt for the same ciphertext and key, including for empty or malformed input.